The arguments this reducer passes to EditDeliveryMethodViewState no longer match that view state's properties after its fields were renamed to clearer, purpose-specific names, so the code does not compile. The basket's delivery-method edit state needs to build against the renamed view state and keep behaving as it does today.

Today createEditDeliveryMethodViewState sets the named arguments editDeliveryComponentViewStates, editMethodLoaderVisibility, noticeVisibility, isContinueButtonEnabled and shouldPop. The view state now calls these componentViewStates, loadingOverlayVisibility, assignDeliveryMethodProgressVisibility, assignDeliveryMethodButtonEnabled and dialogCancellable. Other renames are going through the other basket and payment reducers, mappers and view models. I only rename the named arguments and keep every value: the mapper output, both visibilities Gone, the button enabled, and cancellable true. The comment above says success reuses this state so every InFlight flag resets. Swapping to positional arguments would also compile, but named arguments make a mix-up between the two Gone visibilities easy to spot.

The delivery-date reducer builds the same view state and is already being moved to these names. Other builders or copy calls using the old names still need a look. A reducer test should check that after success both visibilities are Gone, the button is enabled and the dialog is cancellable.